On the invoice center screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the three tab fragments get added again on top of the ones the framework already restored. The result is overlapping, duplicated lists and wasted state. Recreation should reuse the existing fragment instances so each tab shows exactly one list and keeps its state.

Right now initFragments creates a new TradeListFragment, InvoiceListFragment and ShipListFragment whenever the fields are null, then adds all three to invoice_fragment_container in one transaction. On a fresh start that is fine. On recreation, though, the fields are null again while the FragmentManager has already restored the earlier fragments into the container. So we add a second set, and the restored ones hang around untracked, probably drawn over the tabs we show and hide. The add calls pass no tags, so there is currently nothing to look them up by.

My fix is to tag each fragment when it is added ("personal", "company", "ship"). Before falling back to constructing a new one, I look it up with findFragmentByTag. That means getSupportFragmentManager has to be fetched at the start of the method, not just before the transaction. I also guard each add with isAdded(), so a restored fragment is never added twice. I could have skipped the whole block when savedInstanceState is non-null, but that method doesn't receive the bundle, and the tag lookup works no matter who calls it. The code that follows shows the initial tab explicitly and should now act on the reused instances. A test should recreate the activity and assert that the container holds exactly three fragments and the selected tab still shows.